Raw generic types are used in the login callbacks: the account-token callback and the token-verification failure handler. This causes unchecked-type compiler warnings and forces an unsafe cast of the token result. Type them properly so the code compiles cleanly and type-checks.

Right now OnTokenAcquired implements the raw AccountManagerCallback interface. Its run method takes a raw AccountManagerFuture and casts getResult() to Bundle. The Retrofit callback's onFailure takes a raw Call. All of this works at runtime, but the compiler cannot check the types, so every build emits raw-type and unchecked warnings. If the future ever produced something other than a Bundle, the error would only surface as a ClassCastException.

The fix is to parameterize OnTokenAcquired as AccountManagerCallback<Bundle>, type run's argument as AccountManagerFuture<Bundle>, and drop the cast. The Call in onFailure should be Call<TokenVerifyResponse>, which probably matches the type parameter of the enclosing callback and its onResponse; I still need to confirm that. I also need to check that wherever OnTokenAcquired is passed to getAuthToken, the expected type is AccountManagerCallback<Bundle>. Behaviour does not change, so the useful check is a clean compile with no raw-type warnings in these spots, rather than a new test.